Parameter group rows in the parameter item view need a fold (expand/collapse) button. It should show a caret pointing down when the group is open and a caret pointing right when it is closed. The caret must stay legible whether the row background matches the theme or is the opposite kind, so the group's state is always visible.

The companion of ParameterItemView already supplies small icon helpers such as chainIconDisabled, which returns hideChainIcon, so group rows belong with the view's other icons. I want one place that holds the fold carets. I plan an object with four accessors: checkedIcon and uncheckedIcon for the open state, and subCheckedIcon and subUncheckedIcon for the closed state. The naming probably mirrors how the fold button asks for icons. Each state loads a ResolutionImageSet from the CaretDown and CaretRight 16x16 images and gets dark and light variants through FlatLaFIcons.getDarkFilteredIcon and getLightFilteredIcon. Building the four variants once, in private vals, saves refiltering on every repaint. Exposing the object as an `icons` property lets callers reach it the same way as the other helpers.

The group row code still needs to use these icons. I also need to check that the filter direction is correct for "checked", which means a background like the theme's, and "unchecked", which means the other kind. It is easy to get this backwards. A test, or at least a look in both themes, should confirm the open and closed carets pick the right variant for each background kind.